The topic detail header is being moved to a new layout whose views have different IDs. The follow control, the expert thumbnail, the "how to play" and ranking entries, the apply/audit banner and the invite button must keep working. Today the header's click handler is still bound to the old IDs (radar_rl, quiz_topic_answer_rl, follow_rl, quiz_topic_thumbnail, open_webview, beyond_player_tips_tv). Once the layout changes, those taps either do nothing or fail to bind. Each tap should keep its current action and analytics event, and the shared fast-click throttle should still apply to all of them.

In TopicDetailHeaderView, one Butter Knife @OnClick method covers six view IDs. It first returns early if ClickGuard.isFastClick() reports a tap that comes too soon after the last one. It then branches on v.getId(). follow_rl toggles following: requestUnfollow when topic.isFocus > 0, otherwise requestFollow plus the HOBP_FOLLOW_CLICK event. beyond_player_tips_tv opens the web view. open_webview logs AUDIT_APPLY_CLICK and opens the web view. quiz_topic_thumbnail starts TopicDetailExpertActivity with the topic serialized in a bundle and logs HOBP_DRB_CLICK. quiz_topic_answer_rl and radar_rl run the play-flag checks and their own flows.

The problem is that the header layout now uses a new set of IDs, so these bindings point at views that are no longer there. The mapping I'm using is:
- follow → topic_follow_ll
- tips link → invite_btn
- apply banner → rl_top_mb_layout
- thumbnail → topic_user_info_iv
- answer/how-to-play → topic_how_to_play_ll
- radar/rank → topic_how_to_play_rank_ll

I'll update the annotation list and every getId comparison in matching pairs. If one side changes without the other, a click either never reaches the handler or drops through every branch without doing anything. I'm keeping the single handler and the single throttle rather than splitting into per-view methods. That keeps the change small and preserves the current behaviour that one fast-click guard covers all six targets. The branch bodies stay the same, including the playFlag == 0 toast path and the destroyDrawingCache call.

Other work outside this method still needs checking. The layout XML must actually declare these six IDs. Any @BindView fields or findViewById calls elsewhere in this class that use the old IDs, for example those that update follow state text or toggle visibility, probably need the same rename. The old IDs and their resources may be unused afterwards and could be removed. Because Butter Knife requires @OnClick targets by default, an ID missing from the inflated layout would throw at bind time. That makes a mismatch fail loudly rather than silently.

A test, probably an instrumented one, should tap each of the six new views and check the matching result:
- the follow request and its Umeng event
- the web view launch from both the invite button and the banner
- the expert activity intent carrying "topic"
- the play and rank flows, including the toast when playFlag is 0

It should also check that a second tap arriving immediately after the first is ignored.